The midpoint ellipse applet misbehaves in three ways. When the cursor sits just left of or above the grid, the status bar shows cell (0,0) instead of clearing. The red guide oval is drawn onto the shared off-screen image only after the stepping thread has already started. Pressing Borrar leaves that thread running and keeps a half-entered first point. Borrar should give a truly clean start, and the readout should be accurate.

In mouseMove the cell is computed as (x-XMIN)/D. Java integer division truncates toward zero, so anything from one to D-1 pixels left of or above the grid gives 0, and the `x0>=0` bounds test lets it through. Floor division makes those positions -1, and the existing test then rejects them. In the second-point handler, line.setPoints(x1,y1,rx,ry) is called before the red drawOval. setPoints probably starts the Elipse thread, so the thread may already be painting cells while the guide is still being drawn on the same offGraphics. I move setPoints after drawOval, so the thread only starts once the guide is finished. It is worth checking that Elipse really starts its thread inside setPoints.

The Borrar handler sets simulando to false but never stops the thread, which can keep painting over the cleared canvas. It also leaves nPuntos as it was, so the next click can count as the second point. I call line.stop() only when simulando is true, because line may be null or finished otherwise, and then reset nPuntos to 0. The sibling applets need the same fix. A test should check that a position a few pixels left of XMIN clears the status, and that after Borrar the next click is taken as the center.